Channel adapters pass bare numbers for platform IDs and bare version strings to the reporting, order and login calls. Examples are 2 for Xiaomi, 1 for UC, 13 for Anzhi and "4.0.11". These are easy to get wrong and hard to read. Each channel's ID and SDK version should come from one shared, named definition.

In XiaomiGameDataTask.run, reportPlayerInfo gets the literal 2 as the platform code, next to the Xiaomi uid. That 2 means "Xiaomi" only by convention. The same number appears in XiaomiRoleDataTask, in the login-success call in SdkCallbackHandler, and in XiaomiSdkImpl's generateOrder, which also passes "4.0.11". UC uses 1 in several places, and Anzhi, Meizu, Yyh and the 910 adapter each keep their own numbers and version strings. Nothing ties these together, so one typo would send data under the wrong channel without any error.

I am replacing each literal with a constant on SYFuSionSDKPlatform, here SDK_MI, and the version strings with constants on SYFuSionSDKPlatformVersion. The values have to stay the same, with SDK_MI still 2, so the server sees no change. I prefer shared constant classes over per-adapter fields because most of these call sites are small tasks that hold no channel-specific state. A test should check that each constant matches the old literal, for example that Xiaomi's reportPlayerInfo still sends 2.